MyApplication contains leftover code that does nothing. onCreate builds a Handler on the main looper and throws it away. The constructor makes an audio focus listener that is never registered and has an empty callback. Readers are misled by it, so it should go without changing behaviour.

Right now onCreate stores the application context and then does `new Handler(context.getMainLooper())` without keeping the result. An unreferenced Handler holds no work and handles no messages, so the statement has no effect. The explicit no-arg constructor builds an `AudioManager.OnAudioFocusChangeListener` in a local variable, and its `onAudioFocusChange` is empty. A comment already says the listener is never registered. Once the constructor ends, the local goes out of scope. Neither piece can have a side effect.

I could wire the listener up or keep the Handler as a field. Nothing uses either one, though, and inventing audio-focus handling would change behaviour. Deleting both is the honest fix. Once the explicit constructor is gone, the implicit default constructor still lets the framework instantiate the class. After that, the `AudioManager` and `Handler` imports are unused and can go. The context assignment and setBitmap stay as they are. I'll quickly check that no other code reflects on the constructor. A test only needs to confirm that the app starts and that the static context is still set.